The video recommendation screen doesn't build against the current shared modules. It still imports ViewUtils, AppContextProvider and LoginActivity from packages that no longer provide them. Its page-loading call also uses GameBoxApi members that have been renamed. I want the screen to compile and to keep loading its paged video list (20 rows per page) exactly as it does now.

In VideoRecommendActivity the loader asks api.createParams() for a params map and adds "page" and "listRows" = "20" to it. It builds the request for "api/game/getVideoList" with api.apiBase, then sends it through api.send. Neighbouring screens call the same API under different names: enqueue/baseUrl, request/requestConfig, sendRequest/defaultConfig. That suggests the network layer has been consolidated. Most of the other callers are converging on buildCommonParams, execute and an isDebug argument to buildRequest, so this screen should follow the same API rather than getting a local adapter. ViewUtils now lives in common.ui, AppContextProvider in common.util, and LoginActivity in com.a3733.gamebox.ui.account.

Only names change here. The endpoint, the page value, the row count and the trailing true flag stay as they are. I still need to check that execute has the same (activity, callback, class, request) signature and callback semantics that send had. I should also confirm that passing isDebug where apiBase used to go is what buildRequest expects now. A test should confirm that the screen compiles and that the request still hits getVideoList with page and listRows=20.